A freshly installed app starts with an empty zone table. The rental flow, which picks a zone and asks the backend for that zone's cars, then has no zones to offer until something else fills the table. A new database should come up already holding a known set of zones, so the car list can be used on first launch.

Today the `onCreate` of the Room open-helper delegate does nothing, so a newly created database has an empty `ZoneEntity` table. I want to seed that table from a tab-separated resource, `zones.tsv`, placed beside `RiderAppDatabase`. Its header line names the columns and each later line is one zone. Reading the column names from the header, instead of fixing them in code, lets the data file decide which columns it fills, such as style, rules and schedule, which the zone reader parses as JSON. I build one parameterised INSERT with a placeholder per column and run `execSQL` once per line. Splitting each row with a limit of -1 keeps trailing empty fields, so every row has as many values as there are columns. An IOException is rethrown as UncheckedIOException because `onCreate` cannot declare it.

Some edge cases need a look. A missing resource gives a null stream and fails at once. An empty file would fail on the null header. An empty field is inserted as an empty string, not NULL, and the zone reader's null checks may not treat it the same way. A test should open a new database and check the zone count and one row's columns against the file.